Null-parameter guards across the app call an opaquely named helper, o3.k_2.f(name, value), which puts the parameter name first. A reader cannot tell from the call site what it checks. The guards should read clearly as null-parameter checks that name the parameter, with the same behaviour as now.

In this file there are two lambda branches that start with a guard. One checks item, the Movie, via o3.k_2.f("item", item). The other checks the receiver scope via o3.k_2.f("$this$item", itemScope). The helper's name says nothing about its purpose, and its argument order (name first, value second) is the reverse of the usual convention. Other files in the same package and elsewhere use the identical pattern, so the fix is a mechanical swap everywhere. I intend to replace each call with Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I am choosing the standard Kotlin intrinsic over renaming o3.k_2, because every reader already recognises it.

The key risk is that the argument order flips. Every call site has to pass the value first and the string second, or the call will not compile where the value is not a String, and where it is a String the check will test a literal and never fire. The parameter-name strings, including "$this$item", must stay exactly as they are so that error messages do not change. I probably should confirm that o3.k_2.f really throws on null in the same way the intrinsic does before treating the swap as behaviour-neutral. A test should pass null for item and check that the exception names "item". It should also confirm that non-null inputs still render and skip as before.